The country and currency picker still builds its rows on our old in-house list adapter and holder classes, while the picker dialog is moving to a RecyclerView and the other row lists are moving to the shared recycler adapter base. Because of this, the picker's adapter no longer fits the list it has to feed, and it keeps a dependency on our own drawable loader. The picker adapter should run on the recycler base, like the rest of the app. The rows must look and behave as they do now: the same flags, names and details, with countries preferred over currencies.

SelectionAdapter extends ItemAdapter today and overrides itemCount, bindHolder and createHolder. Which kind of row it builds depends on one rule: if countries is non-null it builds and binds CountryViewHolder, otherwise CurrencyViewHolder, even when both lists are set. bindHolder casts the incoming ItemHolder on that rule. When it sets a flag, it takes the context from the holder's view field and asks DrawableLoader.getDrawable for the country's or currency's flagResId. The class comment and the note on showCode and showCurrency refer to these method names.

The picker dialog now gives a RecyclerView with a LinearLayoutManager to this adapter, and CountryViewHolder and CurrencyViewHolder now extend RecyclerViewHolder instead of ItemHolder. So the adapter has to extend RecyclerAdapter and override that base's methods: getItemCount, onBindViewHolder taking a RecyclerViewHolder, and onCreateViewHolder returning one. If I left the old names in place, the @Override annotations would stop compiling against the new base. On the holders, the root view is now itemView instead of view, so the flag lookup has to read the context from there.

I want to keep the body logic as it is and only rebase it, because the casts stay correct only while create and bind follow the same countries-first rule. Rewriting that rule now would add risk without any gain. For the flag drawable I am using ContextCompat.getDrawable from androidx instead of keeping DrawableLoader. It is the standard call, it takes the same context and resource id, and the adapter then has no tie to the old helper. Whether DrawableLoader still has other callers needs a look before anyone removes it. I will also update the class comment and the field note so they name onCreateViewHolder and onBindViewHolder, because they state the invariant the casts depend on.

The edge cases do not change. When both lists are set, countries win in getItemCount, in creation and in binding. showCode and showCurrency are still unboxed while binding, so they must not be null. The dialog defaults both to true, which helps. The branch that skips setting a flag keeps its current condition; only the else side that loads the drawable changes.

Anything else that still calls itemCount, bindHolder or createHolder on this adapter probably has to move to the new names. The load task that probably builds the adapter and hands it to listView deserves a check. A test should pin down a few things. In country mode, onCreateViewHolder returns a CountryViewHolder, onBindViewHolder fills the name and flag, and getItemCount equals the size of the country list. Currency mode should do the same with CurrencyViewHolder. A third case sets both lists and checks that country holders come back for both creation and binding, with no ClassCastException.